Several screens (NoticeInfoActivity, ReviewInfoActivity, ReviewStartActivity and others) no longer build against the shared base activity. They override setup hooks the base does not offer, such as initData(intent), and read the view binding under a name it does not expose. They also reach the application singleton through an accessor that probably no longer exists, and Java callers cannot call showLoading without passing a message. The base should support these screens again, run their setup in a fixed order, and let a screen opt out of the coloured status bar. Existing subclasses must keep working.

Today BaseActivity.onCreate does everything inline. It locks orientation to portrait, then handles the status bar: the immersive cutout treatment when isFullScreen() is true, and otherwise always StatusBarUtil.setStatusBarColor2 with getStatusBarColor(). After that it runs initViewBinding, onInitData, the private initViews and onIntentReceived. The only setup hooks are onInitData and onIntentReceived. The binding is reachable only as viewBinding. showLoading has a Kotlin default argument, which Java callers cannot use. The route helper at the bottom calls BaseApplication.getInstance(), and the other screens are moving to BaseApplication.application, so that call probably has to move too.

I want to add the missing hooks to the base rather than rewrite every caller. I'll add an open initialize() for MVP bases to wire their presenter, plus protected open initView() and initData(intent). Ordering matters. initialize has to run right after initViewBinding and before onInitData, so a presenter exists before any data or view hook uses it. initView runs after the base's initViews, so the back-button wiring is already in place. initData(intent) runs before onIntentReceived, which keeps the rule in the existing comment that intent handling comes last. A read-only binding property that returns viewBinding lets code that says binding compile without a second field, so both names always refer to the same object.

For the status bar I'll move the branch into a protected open initStatusBar() and add isStatusBarEnabled(), which defaults to true. The else becomes an else-if on that flag. Fullscreen still takes precedence, and a screen that returns false simply gets no status bar colour call. I considered putting this flag inside getStatusBarColor, but a colour cannot express "leave it alone". I'm also making initViews protected open so subclasses can extend it. The catch is that an override that skips super loses the back-button click wiring. I'll leave that to the subclass rather than guard against it. @JvmOverloads on showLoading gives Java code the no-argument form.

Other files need a look as well. MVPActivityImpl probably has to override initialize to create its presenter and expose it as presenter. Subclasses have already moved off mPresenter, mContext, mActivity, hasTitleBar, isEventBusEnabled and MerchantSp.saveLoginMerchantBean, and BaseApplication has to actually offer application and startTime. None of those come from this class, so I still have to check each of them.

A test should record the order of hook calls during onCreate: initViewBinding, initialize, onInitData, initViews, initView, initData with the launch intent, then onIntentReceived. It should check that binding and viewBinding return the same instance. It should also check that returning false from isStatusBarEnabled skips the colour call while isFullScreen still applies the immersive treatment, and that the portrait lock is unchanged.